The check that a new purchase's support mail quotes no payment id from an earlier purchase lives in its own test, and that test repeats the whole coin purchase that the "Job 2" coin test already walks through. It even calls the flow's result without checking it, so it never confirms the earlier purchase went through. I want this check to live inside the existing coin purchase scenario. The purchase should then be set up once, and the mail check should run only after a purchase that is known to have succeeded.

Today buyWithCoins runs a coin purchase and asserts that the result is 0 and that lastResult is "sword01". A separate test, supportMailQuotesNoEarlierPaymentId, repeats the same steps: it credits the token with 100, starts a purchase of "sword01", clicks buy and succeeded, and goes back. It then calls flow.result() and ignores the value. After that it clears the active network through the shadowed ConnectivityManager, starts a purchase with no item, and opens dialog 1001 on the ItemListActivity. It presses the contact button and expects the mail text to contain "Payment ID: \n". The duplication is the problem. Worse, the mail check rests on a precondition it never asserts. If the first purchase failed, the "no earlier payment id" check would pass for the wrong reason.

I plan to move the mail steps to the end of buyWithCoins, after its existing assertions, and delete the separate test. The mail check then runs on the same flow, and only after result 0 and "sword01" have been confirmed. I could pull the purchase steps into a shared helper instead. But only these two tests share them, and the mail check really is the second half of the same story, so one test reads more plainly. I also need to update the Javadoc of buyWithCoins so it covers the follow-on mail behaviour.

For edge cases: I clear the network only after the purchase assertions, so the purchase itself still runs with the network as before. The follow-up purchase with a null item goes to the list screen, and dialog 1001 comes from the lost network. getNextStartedActivity has to return the mail intent. The removed test used the same sequence of started activities, so this should carry over, but I'll confirm it when I run the test. The test should pin down that the mail's payment id is empty after a successful earlier purchase on the same flow.